When a user attaches several files to a safety round measure status change, one item with a missing URI or a MIME type that cannot be determined silently drops that item and every item selected after it. Only the bad item should be skipped, so the rest of the user's selection is still attached.

In the loop over selUri, each URI takes its type from selType by index. A null URI triggers break. A null type falls back to getContentResolver().getType(u), and if that also gives null, it breaks too. The existing comment even says it stops processing all remaining selected items. So one unresolvable entry in the middle of a multi-selection throws away the valid files that come after it. That is the bug. Changing both breaks to continue keeps the per-item checks but limits their effect to the bad item.

The index lookup through selUri.indexOf(u) stays as it is. It probably maps duplicates to the first index, but that is a separate matter. The comment needs rewording. A test should select three items with the middle one unresolvable and check that the first and third still get a storage-framework URI.